Several response adapters carry opaque, numbered names such as ListingSummaryAdapter2, IdentifiedNodeAdapter3 and ImageAdapter2. These names do not say which model or field they handle, so wiring up or reviewing a call site means opening the adapter to check it. Each adapter should carry a name that states the parent type and field it serves, with serialization behaviour left as it is.

SearchListingJsonAdapter fills the projectInfo fragment of BrokerTipListingDetails, which only happens when the typename matches ActivePropertyListing, and then after a rewind. It reads and writes that fragment through ListingSummaryAdapter2. The name does not say that the adapter handles the broker-tip project info. The trailing number suggests there are other adapters with similar names, so a swapped reference would be easy to miss in review. The same pattern shows up elsewhere: ImageAdapter2 for GraphListingImageResults.Image, IdentifiedNodeAdapter2 for a BrokerSales broker, and ObjectTypeAdapter2 for housingForm. I am renaming these by owner and field rather than merging them. Each one is probably typed to its own model class, so merging could not be done by renaming alone.

Here I only switch the call sites in fromJson and toJson to the new name. The possibleTypes guard, the rewind, and the null-writes-nothing behaviour on output stay as they are. The adapter's declaration and every other reference to the old name also need updating, probably in other files. A round-trip test should parse a listing with an ActivePropertyListing typename and check that projectInfo comes back non-null and serializes to the same JSON. It should also check that any other typename leaves projectInfo null.